The `@AopOp` annotations give `operateType` as a bare number: 10 here, and 30 or 61 elsewhere. Nobody can tell from the code what the operation is, and a typo goes unnoticed. The mount endpoint and the other annotated controllers, services and handlers should state their operation type by a readable name that keeps the same meaning, so the operation logs stay correct.

The `mount` endpoint in `ImagingFileApiController` is marked `@AopOp(businessTypeCode = "IMAGE_FILE_MOUNT", operateType = 10)`. The same literal 10 is used on the token, todo-upload, status-update and URL endpoints. Services use 30, and the Janus result handler uses 61. Judging by the endpoints, 10 means an inbound request we receive, 30 an upload we send out, and 61 a dispatch. I am going to point `operateType` at named values in an `AopOpOperateType` holder under the same package as `AopOp`: `RECEIVE`, `UPLOAD` and `DISPATCH1`.

Keeping each number unchanged matters most, because existing operation records and any queries on them depend on those codes. If `operateType` is an int, the names have to be compile-time constants, or they cannot sit inside an annotation. That probably means static final ints rather than an enum, unless I also change the attribute's type and how the aspect reads it; I still need to check that. Every import has to be added, and other annotated places beyond these files also need converting. A test should pin each constant's value, for example `RECEIVE` equals 10, and check that a mount call still records operate type 10.